In StorageCompanionContinuation, the value returned by storageRepository.uploadBytes is held in a local named txtRecognition. The name has nothing to do with uploading, which makes the resume path confusing to read. The local should have a name that says it holds the upload result, with behavior left exactly as it is.

Today invokeSuspend sets the sign bit on label and calls uploadBytes with two nulls and itself. It stores the return in txtRecognition, passes COROUTINE_SUSPENDED through unchanged, and wraps any other value in Result. The name txtRecognition is unclear and unrelated to this call. Its only effect is to mislead readers. The sibling continuations in the chat remote package carry the same kind of mismatched names (observables, labelsReverseIndex, reminderIntentTimestamp). They are getting names that match their calls, so this class should follow the same convention.

I am renaming the local to uploadResult in all four places it appears: the assignment, the suspension comparison, the early return and the Result construction. I am leaving the oddly spelled coroutineSIngletons alone to keep the change narrow. The label handling, the null arguments and the control flow stay identical. Because this is a pure rename of a local, behavior does not change. The existing tests for the suspended and completed paths, if any exist, should keep passing. Nothing outside this method refers to the local.